StudentAdapter and many sibling adapters mark their constructor's data list with an annotation imported as `androidx.annotation.h0`. It is unclear what that is, and it may not resolve against the annotation library. The list parameter should carry the standard non-null marker, so that readers and nullness tooling understand the contract.

Today StudentAdapter extends BaseQuickAdapter<TemplateBoxStuInfo, BaseViewHolder>. Its constructor takes a layoutResId and a List<TemplateBoxStuInfo> and passes both straight to super. The list carries @h0, imported from androidx.annotation. That name says nothing to a reader, and lint or the IDE probably can't treat it as a nullness contract. The intent looks like "this list must not be null", so androidx.annotation.NonNull is the right replacement. Dropping the annotation would lose that contract, and @Nullable would contradict how the list is handed to the base adapter.

Annotations carry no runtime behaviour, so the adapter stays the same apart from its metadata. The same pattern appears in ParentAdapter and in adapters built on c_2, such as CouponsAdapter and SchoolListAdapter. I'm changing them all together so no stray h0 import is left, though I still need to grep for other uses. A check should confirm the project compiles and that constructing each adapter with a non-null list works. I should also look for call sites that pass null, which lint will now flag.